Column positions from getColumnPositionWithOffset can be stale. After the host view changes width, for example on rotation or resize, a cached position is still returned as it was first computed. A call with a non-zero offset can also return a cached unshifted position. Positions should always match the current host width and the requested offset, so that layouts line up correctly.

Today getColumnPositionWithOffset looks up columnPositions by columnIndex alone. It returns any hit, no matter what offset was passed and no matter whether hostView.width has changed since the entry was stored. The only thing that clears the map is setting offsetEnd. So the width can change, or a caller can ask for a shifted position, and still get a position computed for other inputs. I could key the map on width and offset. But stored entries are probably only ever reused for zero-offset lookups, and widths change rarely. So I'll keep a cachedHostWidth field, starting at -1 so the first call always records the width. I clear the map whenever the width differs, and consult the map only when offset is 0.

Edge cases: a width of 0 before layout still differs from -1 and gets recorded. Non-zero offsets are always recomputed. It still needs a look whether the compute branch stores shifted results into the map, since that would poison later zero-offset lookups. Tests should pin two things: after a width change, a position is recomputed. And a non-zero offset for a cached index returns a shifted value, not the cached one.